The static flag on CameraCommon named isDirty, and the comments around it, say that "shared state" is being marked as changed. That is not what it is for. Every screen that sets it immediately finishes, and the other screens finish on resume when they see it. It is really the signal that the user asked to leave the app, so the screens underneath close too. The misleading name makes the exit and rating flows hard to follow and invites misuse. The flag's name and the comments should state that meaning. Behaviour stays exactly as it is.

Today CameraCommon.isDirty is a static boolean with a narrow lifecycle. The exit dialog listeners (ExitDialogClickListener, ExitDialogOkListener, ExitDialogCancelListener, ExitOnCancelListener) set it and call finish(). So do the two rating listeners, the burst and freeze share buttons, and ButtonClickListener2 after saving a result. On the other side, CozyImgShare, FreezeViewer, BurstShotViewer, GIFCreatorFromBuffer and GIFCreatorFromFiles check it early in their resume path and finish before starting anything. Nothing I can find treats it as "state was modified". Yet the Javadoc on the exit listeners says "marks shared state dirty". A comment in RatePlusAppClickListener even claims the flag marks shared state as changed. The name and those comments describe a different concept than the code implements.

The fix I want is a straight rename to exitRequested, plus rewritten comments that say the exit of the whole app is requested, so the screens below close as well. I considered replacing the flag with a different mechanism, such as result codes chained back through each activity or finishing the task in one call. That would change behaviour across several activities and their tests for no functional gain. The request is only about clarity, so every read and write keeps the same place and the same true/false values.

Because the field is a public static referenced from many classes, the rename has to reach all of them in one go. That covers the listeners, the five activities with the resume check, and the declaration in CameraCommon itself. Any other reader, such as the main camera screen, probably exists and still needs a look. The tests also reference the field directly: ShareScreenTest, GalleryTest, BurstTest, FreezeViewerTest and GifTest all reset it or assert on it. They must move to the new name or the build breaks.

The main edge case is that the flag is static and survives across tests. ShareScreenTest's setup resets it along with inUse, runCount and gaveStar, because earlier screens may leave it set. The rating test also resets it between its sub-scenarios, before building a fresh CozyImgShare. Those resets have to stay; only the name changes. Otherwise a leftover true would make the next share screen finish immediately in onResume.

In ShareScreenTest the assertions should keep pinning the same contract under the new name. Confirming the exit dialog and backing out through it set the flag and finish. The negative button dismisses the dialog and leaves both the flag and the activity untouched. Both rating paths open the store, set the flag and finish, and the normal-finish case leaves runCount at 1 with the flag false. After cancelling the notice, the activity finishes with the flag still false. Those checks show the rename did not shift any behaviour.